The message classes that read and write protobuf data call the coded stream helpers through one- or two-letter names: qD to read a tag, a to read a nested message, b to write one, d to size one, plus i and j for strings in another class. Nothing in these names says what a call does, so anyone checking the wire format has to look the helpers up each time. The serialization code should use descriptive names for these operations. The bytes produced and accepted must not change: same field numbers, same order, same sizes.

Today ItemBatch reads each tag with input.qD() and parses the header and each Item2 with input.a(...). It writes field 1 and field 2 with output.b(n, msg) and sizes them with CodedOutputByteBufferNano.d(n, msg). The logic is sound. Tag 10 is field 1 and tag 18 is field 2. The repeated-items case reads all but the last element in a loop and consumes the following tag inside it, then reads the last element outside the loop, leaving the next tag read to the outer loop. getSerializedSize mirrors writeTo's conditions so the cached size matches what is written. The only problem is that the call names hide their meaning.

I will switch each call to the descriptive name for the same operation: readTag, readMessage, writeMessage, computeMessageSize. Each maps one-to-one onto the old call, and I keep the argument order, so no behaviour should move. A local wrapper per class would also work, but it adds indirection and still leaves the unclear names in the stream classes. The same mechanical change is needed in StampedHeader, EntryBatch and ChatEvent4; ChatEvent4 also uses the string calls, which become writeString and computeStringSize. The stream classes themselves must expose these names, and every other caller probably needs updating in the same change, or the build breaks. I'm leaving calls like h(2, timestamp) and com.google.protobuf.nano.a.a for unknown fields as they are, since they are outside this pass.

The risky spot is the repeated-field loop. Its readTag calls must stay in exactly the same places, or the outer loop will read the wrong tag. A round-trip test should serialize an ItemBatch with a header and several items, including zero and one item. It should check that the bytes match the old output, that the length equals getSerializedSize, and that parsing gives back equal objects.